The startup smoke test for the app's first screen passes too easily. It waits until either of two short place names shows up, then only checks that the screen has some text. A half-loaded home screen, with only one list filled or the ad banner still empty, still counts as a success. The test should require a fully loaded first screen and report what it found.

Right now `start()` builds `MainTabAct`, waits until `Jobs.texts(main)` contains either "徐泾" or "赵巷", and then asserts `screen.length() > 0`. That assertion can't fail once the wait has succeeded, because the text already contains one of the names. The "or" means one loaded section is enough, and the banner is never checked. I want the wait to require both full community names, "徐泾北城" and "赵巷新苑", together with the banner being filled.

For the banner, I'll take the `ViewPager` as the first child of the `R.id.banner` ViewGroup and wait for its adapter to be non-null. That child position is an assumption about how the banner widget lays itself out, and it should probably be checked. The `assertTrue` and its import can go, since `Jobs.waitFor` already fails when the condition never holds. The printout will show the adapter's page count along with the screen text, so a run shows what actually loaded. The shared dialog helpers in `Jobs` are being reworked at the same time, but this test opens no dialogs, so it doesn't touch them.